SchedulerTask's date conversion gives wrong results when several threads convert dates at the same time. A date string turned into a Date and back can come out different from what went in, or the call can fail outright, so scheduled tasks may get the wrong times. Concurrent callers should always get a correct, exact round trip of their own date.

SchedulerTask.transDate is overloaded. One form turns a string such as "2026-01-10 00:20:30" into a Date, and the other turns a Date back into a string. The cause is probably a single shared formatter behind both forms, most likely a static SimpleDateFormat. That class keeps parsing state inside itself, so two threads using it at once can corrupt each other's results or throw. Putting synchronized on transDate would hide this but make every scheduler thread wait on one lock. I would rather give each thread its own formatter, or build a new one on each call. I still need to check whether other classes share that formatter too.

The test needs to show cross-thread interference, which a single-threaded check never would. I use four worker threads, each with its own distinct date string, and each round-trips its date 2000 times. A thread reports false as soon as one round trip fails to return its exact input. The months, days, hours, minutes and seconds all differ between threads, so a mixed-up result is caught. An exception inside a worker comes back through Future.get and fails the test.